The horizontal energy counter's parameter names don't match what its callers pass. The overlay screens call it with label, value, textColor, isEnabled, image and onClick, but the composable still declares title and count, so those call sites fail to compile. The counter should accept the names its callers use, without any change to how it renders or behaves.

Right now HorizontalOverlayEnergyCounter takes title and count. It shows the title, and appends " (count)" only when count is non-null and greater than zero. It then draws OverlayCounterSetter with image, isIconEnabled and onIconClick, and that click runs onClick only when isEnabled is true. The left and right overlay callers already pass label and value, so I rename those two parameters and leave textColor, isEnabled, image and onClick alone because they already match. Adding overload shims instead would only leave two spellings of the same API, so a plain rename is cleaner. I also have to change the call into OverlayCounterSetter to symbol, isEnabled and callback. That assumes its declaration now uses those names, which I still need to confirm. The conditional suffix and the isEnabled guard stay exactly as they are.

The comment above the suffix still talks about "count" and "title", and it would read more clearly with the new names. A test should check three things: that a null, zero or negative value hides the suffix, that a value of 3 renders " (3)", and that tapping the icon while disabled does not call onClick.